The advertise command has several problems. Any player can run `/advertise setTime` and `/advertise reload`, though these should be for admins and ops only. `setTime` with no value or a non-number, and `create` with too few arguments or a non-numeric count, throw errors instead of showing usage. The ban on "." in ads checks the message but not the ad name. Worst, when one ad finishes, every scheduled task on the server is cancelled, not just that ad's. Those commands should be restricted, bad input should get a usage message, and finishing an ad should leave other tasks running.

Today the command handler dispatches on `args[0]` with no permission check for `setTime` or `reload`. The `setTime` branch calls `Integer.parseInt(args[1])` directly, so a missing or non-numeric value throws. The `create` branch uses `args[1]` as the repeat count and reads further arguments for the name and message without checking `args.length`. The "." check looks only at `message`, so a dotted name slips through. When the repeating task's `repeats` counter reaches 0, it calls `Bukkit.getScheduler().cancelAllTasks()`, which stops far more than this one ad.

I want the guards as extra `else if` branches ahead of the existing ones, so the happy paths stay as they are. The first branch refuses `setTime` and `reload` to anyone without the admin permission. That comes before the argument check, so a non-admin is told they lack access rather than shown usage. Then `setTime` needs a second argument matching an optional minus sign and one to nine digits. Nine digits always fit in an int, so `parseInt` cannot overflow. For `create`, after the existing cooldown check, I require at least three arguments and a count of one to nine unsigned digits. The dot test also covers `name`, which is probably `args[2]` and is presumably shown in the broadcast, so it can advertise another server just as well as the message.

For cancelling, the task needs to know its own id, but the id only exists once `scheduleSyncRepeatingTask` returns, and an anonymous `Runnable` can only capture effectively final locals. A final one-element int array set from the return value is the smallest fix, and I keep the plain `Runnable` the code already uses. The first run comes from the scheduler on a later tick, after the id is stored, so `cancelTask(id[0])` never sees an unset slot.

Tests should check three things. A non-op's `setTime 40` leaves the duration at 1200, and a non-op's `reload` is refused. An op's `setTime` with no value or with `x` gets usage, and the same goes for `create 2` and `create x Shop hi`. A separate repeating task scheduled before an ad still counts every tick after the ad ends.